Tests run by the Robolectric-based test runner can leak into each other. A network call that one test's app starts may still be running, or its response may still be queued for the main looper, when the next test begins. Each test should finish all of its own in-flight work before it ends, so tests stay isolated and results stay deterministic.

The runner currently starts ReportsServer in its constructor and leaves teardown to RobolectricTestRunner. Nothing waits for the app's OkHttp client in SMRestServices to drain its running calls. Nothing runs the callbacks those answers post to the main looper either, so that work can surface during a later test. The waiting belongs at the runner level, in afterTest, so every test gets it without adding it to each test class. The runner sits outside the sandbox, though, and the test runs inside it. Calling AppDriver directly would reach the runner's own copy of the class. So I load AppDriver by name through the bootstrapped method's class loader and invoke its static settle reflectively.

settle reads the private mClient field. It waits until the field is null or the dispatcher's running count is zero, then idles the main looper. I call super.afterTest in a finally block so Robolectric's cleanup still runs if settle throws. Reflective failures are rethrown as IllegalStateException. A good test has one test fire a request and end early, and checks that its response never reaches the next test.